The transceiver's virtual port is computed as the base port plus a bare literal 13, buried in the factory method. Other code that needs to know or connect to that port has no shared value to refer to, so the offset can drift. Make the offset a single named, reusable value.

Right now SCTransceiverFactory builds the SCTransceiver with JeusNetPropertyValues.LOCAL_HOSTNAME and JeusManagerPropertyValues.getBasePort() + 13. The only record of what 13 means is the inline comment above the call. Anything else that has to reach this transceiver probably repeats the same arithmetic with its own literal. If the offset ever changes in one place and not in the others, clients end up on the wrong port without any obvious error.

I'll add a public static final int on the factory, documented as the amount added to the base port, and use it in the constructor call. The hostname, pool settings, timeouts and NIO flag stay as they are. Keeping the constant on the factory puts it next to where the port is actually derived. A configurable property would change behaviour, and this is meant to be a pure refactor. Other places that hard-code base port + 13 for this transceiver still need to be found and switched to the constant. A test should check that the port the factory produces equals getBasePort() + PORT_OFFSET, and that this is still 13.